The editor's overlap-layer helper classes are hard to read because parameters and locals carry meaningless names like paramThreadStartCallback, localJSONObject, s2, overlaplayer or motionevent1. In the shape-apply task, the caught exception is even named startTime, which collides visually with owner.startTime used a few lines earlier in the timing log. I want these classes to use names that say what each value is, such as the owner, the crop rectangle, the log message and the caught exception. Behaviour must not change at all; this is purely so the code can be maintained and reviewed safely.

ApplyShapeTask.run reads the layout element's binding data. It reuses an existing cropRect object, or creates one, and writes left, right, top and bottom as twice the clip edge divided by owner.scale. It then stores the result back, sets the image URL and logs the elapsed time in milliseconds. Any exception is printed, and a FinishTask is always posted to the layer afterwards. None of that is wrong. The problem is only that the names hide intent. localJSONObject is really the crop rectangle and s2 is the log message. The catch variable named startTime reads as if it were the timing field, which makes the catch block look like it does something with time.

I will rename the constructor parameter to owner and assign it with this.owner. I will also rename the locals to cropRect and message, and the exception to e. The same pass covers the sibling classes. MoveCallback, FinishTask, OverlapInfoCallback and OverlapGestureListener get constructor parameters named after the fields they fill, with this-qualified assignments. RemoveConfirmListener.onClick takes dialog and which, and names its exception e. PhotoPickerCallback.showOptions distinguishes itemListener from cancelListener. In OverlapGestureListener, the obtained copies become cancelEvent and the cast host view becomes hostView.

I am deliberately not touching the arithmetic. The per-edge f4 to f7 scale locals, the float cast on top, and the nested Double.valueOf chain in the log stay as they are. Restructuring them looks tempting, but it mixes a behavioural risk into what should be a rename-only change. Since the constructors now share names with the fields, every assignment has to use this. Otherwise the parameter would just be assigned to itself and the field would be left unassigned, which for the final fields does not even compile. That is the one real hazard here, and I will check each constructor for it.

Tests should confirm that nothing moved. A clip left of 30 at scale 1.5 must still store 40.0. Other keys already in cropRect must survive. The Performance log text must keep its format. FinishTask must still be posted when bindingData throws. Each renamed constructor should still populate its fields.